The update check compares the store version and the installed version as plain strings. So "1.10.0" counts as older than "1.9.0", and users miss real updates. The check should compare versions numerically, part by part, so that newer releases are detected correctly.

Right now, in the background task, `VersionChecker` gets `appVersion` from `PackageInfo.versionName` and uses `marketVersion.compareTo(appVersion) > 0` to decide whether the store version is newer. That is a lexicographic comparison. The character '1' sorts before '9', so "1.10.0" loses to "1.9.0". Some versions with a two-digit part get misjudged. I want to split both names on dots, parse each part as an integer, and compare the parts in order. The first difference decides the result. A missing part counts as 0, so "1.2" equals "1.2.0". I'm not pulling in a version library for what is only a few lines of code.

There are edge cases. A part that isn't a number, such as a "-beta" suffix, makes `Integer.parseInt` throw. I'll catch `NumberFormatException` next to `NameNotFoundException` and return false, the same fallback as today. I'll trim the parts so stray spaces don't cause a failure. Tests should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that an equal or lower market version gives false, and that a non-numeric part gives false.